Two local variable names in the sign-in activity are misleading. The preferences editor is called `editor1` for no reason. The parsed JSON object holding the saved cards is called `array` even though it is an object, not an array. Rename both so the code reads accurately. Behaviour must not change.

In deleteCardNumberFromPref, the editor is named `editor1`. The name suggests a second editor somewhere, but this is the only one in the method. In the branch that restores saved cards, the result of JSONValue.parse(saveCards) is cast to JSONObject but stored in a variable called `array`. Its "cards" entry, the real JSONArray, is then pulled into `arr`. Someone reading quickly could mix up `array` and `arr`, or wrongly assume the stored form is a bare array. The comment above that code already says the stored form is an object wrapping a "cards" array.

I'll rename `editor1` to `editor` and `array` to `cardsContainer`, which says what the object is for. Both are locals, so nothing outside these methods is affected. The logic stays identical: the contains check, remove and commit, the casts, and the loop over `arr` adding each entry to mCards. No test needs adding. Existing behaviour around loading and deleting saved cards should still pass unchanged.